SpyCommitDescDialog refers to its layout, view id and strings by raw integer literals, such as 2131493394, instead of named R references. These numbers say nothing about what they point to, and they can silently point at the wrong resource when resource ids are regenerated. The dialog's resource lookups should use symbolic names, like the neighbouring dialogs and activities.

Right now SpyCommitDescDialog returns a bare integer from getLayoutId. It formats the word label with ResourceUtils.getString on another bare integer. onViewClicked compares view.getId() against 2131296498, and showToastRes gets two more literals for the empty-description and contains-the-word cases. A reader can't tell which button is matched or which message shows. And because R ids are assigned at build time, a hardcoded value can drift to a different resource after a resource change with no compile error.

I'll swap each literal for its R constant: R.layout.dialog_spy_commit_desc, R.id.btn_ok, R.string.str_spy_commit_desc_dialog, and the _2 and _3 variants. I won't add my own constants, because going straight to R matches the other classes being converted, like GameSpyVoiceActivity and UserInfoMusicDialog. The logic stays the same: the reset in onDialogShown, the trim, the empty check and the word-containment guard. I still need to check that each name exists in the resources and maps to the same value as the literal it replaces. A quick test should inflate the dialog and check that both toasts still show the right text.